When the ultimate bracelet power-up is used, the fallback path (no Kaiser Darkness entity in range with health from 15000 to 18000) runs once for every non-matching entity nearby. Players get stacked effects, several fireworks and repeated armor swaps. The fallback should happen at most once, and never when a valid Kaiser entity is present.

Right now the loop goes over every entity found within 10 blocks, sorted by distance. Each entity takes either the scripted branch, when it is a KaiserDarknessModEntity and a LivingEntity with health between 15000 and 18000 inclusive, or the else branch. That else branch applies effects, spawns a firework and swaps armor each time it is hit. So with a crowd of mobs nearby, the result multiplies. It also fires alongside the scripted path when a matching Kaiser is among other entities. The cause is that a per-entity else is being used as if it meant "none matched".

I want to keep the loop and the scripted branch as they are. Before the loop I compute, with a stream anyMatch, whether any entity meets the exact same condition, so both checks stay identical. The else becomes conditional on that flag still being false, and the branch sets it when it runs, so it fires at most once. An empty list still skips the loop entirely. A test should put several non-matching entities in range and expect exactly one firework and one set of effects. It should also put a matching Kaiser next to other mobs and expect the fallback not to run. The comment above the loop needs updating to match.